The bill list presenter delivers delete and load results on the io scheduler, so view updates such as showLoading are made off the main thread. It also reaches wallet info through a property. Results should arrive on the UI thread, and wallet info should be requested explicitly, matching the other bill presenters.

Right now removeBill and the bill-loading path in BillListPresenterImpl call observeOn(schedulerProvider.io()) before subscribeWith. The ResponseObserver callbacks therefore run on an io thread, and inside onSuccess they call view?.showLoading() and other view methods. Touching Android views from there is likely to crash, or at least to behave unpredictably. Both places also read view?.walletInfo as a bare expression, which is easy to misread as a no-op. I am switching them to view?.getWalletInfo(), the form BillInquiryPresenterImpl and OperatorPresenter already use.

The fix is to observe on schedulerProvider.ui(). The sibling presenters BillInquiryPresenterImpl and OperatorPresenter are moving the same way, so the pattern stays consistent. I leave the subscribe side alone, since where the data manager's streams subscribe probably still needs a look. A test with a trampoline scheduler provider should check that after success and error the view methods are called through the ui scheduler, and that getWalletInfo is called before each request.